The install-referrer setup in the application class is hard to follow. It talks to the referrer client through one-letter fields and classes, such as referrer state `a`, context `b`, service connection `d`, listener type `c_2`, and logging helpers `y0`/`z0`. Nobody can tell at a glance which value is the client state, which is the context, or which log call is a warning. The wanted outcome is that this block reads in terms of what each piece is, with the same behaviour as today, so future work on the referrer binding can be reviewed safely.

Right now `onCreate` builds a referrer client and an anonymous listener. The listener unbinds the service as soon as setup finishes, because nothing reads the referrer. The code then walks through the client's connection states by hand. If the state is 2 and both the service and connection references are set, it logs that the connection is valid. State 1 logs that a connection is in progress, and state 3 logs that the client is closed. Otherwise it queries the Play Store's `GetInstallReferrerService` and checks the package name and service name. It checks whether the store version is supported, then stores a new connection object on the client and calls `bindService` with flag 1. Every failure path sets the state to 0 and logs a message. All of this goes through fields and types whose names say nothing: `referrerClient.a`, `.b`, `.c_4`, `.d`, `g.a.b.a.c_2`, `b_2`, and `c.a.a.a.a_2.y0`/`z0`.

The problem is readability, not behaviour. The comments already have to explain things the names should carry, like "counted as connected only when the state is 2 and both held references are set". With names like `a` and `d`, it is easy to get a check wrong when touching this block. I want the client type to be `InstallReferrerClientImpl` with fields `clientState`, `mApplicationContext`, `service` and `serviceConnection`. The listener should be `InstallReferrerStateListener`, the connection the inner `InstallReferrerServiceConnection`, and logging `InstallReferrerCommons.logVerbose` and `logWarn`. From the messages, `y0` carries verbose notices and `z0` carries warnings, such as "Connection to service is blocked." and the Play Store version message. I map them that way.

I could wrap the raw fields in accessor methods or pull the setup into a helper. But this block reaches directly into client internals, including assigning `serviceConnection` and `clientState` from outside. Changing that shape would also change what the block does, so I keep the direct field access and only swap in meaningful names. The numeric states 0 to 3 and the bind flag 1 stay as literals for now. Introducing constants is a separate step, and I don't want to mix it into a rename.

The edge cases to keep intact are the ones the comments call out. A refused bind sets the state back to 0 but leaves the connection object stored on the client. A missing Play Store package throws `NameNotFoundException`, which leaves `supported` false and gives the same outcome as an outdated store. A null `serviceInfo` resets the state to 0 and logs that the service is unavailable. Each log message text must stay identical, and each must stay at the same level it has today.

The renamed classes and members probably live elsewhere in the project. The client class, its inner connection class, the listener interface and the commons logger all need their declarations renamed to match. Every other reference to the old names also needs a look, including the `connection` inner class's use of `d` and the state field. The inner class constructor still takes the listener plus a null second argument. Whatever that parameter is, its name should be checked too. `g.a.a.a.v`/`x` and the billing imports are outside this change.

For tests, I need to pin down the state transitions. When no service resolves, the state ends at 0. When the package is not `com.android.vending` or the service name is null, it ends at 0. A refused bind ends at 0 with the connection still stored. A successful bind leaves the stored connection equal to the one handed to `bindService`, and the listener's callback unbinds exactly that connection. Checking which log level each message goes to would catch any mix-up between verbose and warning.